Every Robolectric test class repeats its own teardown that closes the Settings and DB singletons. Some of these teardowns also clear other static state, such as CalendarCommonActivity.isRunning or ThemeSettableActivity.serverXmlData, and others do not. That leaves leftover process state between tests easy to miss. I want one shared, consistent reset of app-process state that each test opts into.

Right now ScheduleSeamsTest has an @After method that calls Settings.getInstance(app).close() and DB.getInstance(app).close(). Near-identical copies of it sit in many other test classes. A few of those copies also reset statics like CalendarCommonActivity.isRunning or ThemeSettableActivity.serverXmlData. When a new singleton or static flag appears, someone has to find every copy, and classes that miss it can leak state into later tests. I'd rather put the reset into a JUnit rule, AppProcessReset in com.privinex.coletto, and have each class declare it as a public @Rule field. A base class would also work, but it ties every test to one hierarchy. A rule composes with any runner setup.

In this file I drop the imports of Settings, DB and org.junit.After and import the rule and org.junit.Rule. The app field stays. The rule has to cover everything the old teardowns did, including the static flags, or tests like StartupDialogTest lose their cleanup. Running the whole suite in one JVM should show no cross-test bleed.